Work order type checks use bare numbers 1 to 8 in the code-number generator, the add and update request paths, and the request bodies. A reader cannot tell which number means defect, event, repair, follow, electrical test, inspection, operation ticket or maintenance. A typo would silently pick the wrong prefix or body. The checks should refer to types by name, and behaviour must not change.

In WorkOrderUtils the switch on taskType maps 1 to "XQGD-M-", 2 to "GJGD-M-", 3 to "QXGD-M-", 4 to "SGGD-M-", 5 to "DSGD-M-", 6 to "XJGD-M-", 7 to "CZPGD-M-" and 8 to "JXGD-M-". Unknown types fall to the default, which gives the type 1 prefix. WorkOrderRemoteDataSource and the WorkOrderRequest constructors use the same raw numbers. Nothing in these places ties a number to its meaning, so I am replacing each literal with a named constant from WorkOrder.TaskType. The names are DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST, INSPECTION, OperTicket and Maintenance. Why the last two use mixed case is unclear to me, but I keep the names that already exist.

Each constant must keep its old value, or the mapping shifts without any error. They are also switch case labels, so they have to be compile-time int constants (static final primitives). An enum would force changes to the task_type field type and its serialization, so I stay with ints. I am not touching the default branch or the branches for unhandled types. A test should check that every type from 1 to 8 still yields its exact prefix, and that an unknown type still yields "XQGD-M-".